The episode cards in the player's episode list cannot yet be driven by the shared stream-choice and source-choice listeners. After a user picks a video or link for a card, nothing resolves a hosted link, casts the chosen link, or plays it in the built-in player. The list should handle these choices the same way the download rows do.

The choice listeners now address the episode list's adapter and view holder, and they expect certain names on them. StreamChoiceListener, for example, casts its owner to EpisodeAdapter2.EpisodeViewHolder and calls playVideo. The adapter exposes its sign-in manager only as authManager, but the listeners open links through a userManager, and DownloadAdapter is getting the same alias. So I add a userManager field of type AuthManager. It needs to point at the same instance as authManager, and I still need to confirm the constructor or setup code assigns it, because otherwise it stays null.

On the holder, the listeners need three entry points. resolveStream builds an extractor.ActionCallback on the fragment's context, sets its callback to a SourceSelectHandler for the card, and resolves the chosen video's link, so the first resolved link plays. startCast hands off to the existing castStream, and startStream to launchPlayer. These are thin wrappers over behaviour the holder already has, so I am not duplicating any logic. A test should check that startStream reaches launchPlayer with the position passed through, and that resolveStream resolves exactly the chosen video's link.